The WidgetCollectionFinder binding in DependencyDefinition still resolves and passes a ConcreteSessionManager, but the finder now takes the widget collection configuration holder instead. The injected finder should be built from that holder so the app and the tests construct it the same way.

Today case 0 of DependencyDefinition resolves ConcreteSessionManager from the BindingScope, with the default qualifier and empty params. It unwraps the result and hands it to new WidgetCollectionFinder. The feature test already builds the finder as WidgetCollectionFinder(holder), so the finder's dependency is probably the configuration holder and not the session manager. That leaves this provider out of step with the constructor. I keep the same resolve pattern and swap the type to WidgetCollectionConfigurationHolder, which means one new import. I could inject the session manager and derive the holder from it, but that would keep a dependency the finder no longer uses. I still need to check that a WidgetCollectionConfigurationHolder binding is registered in the real scope. Otherwise resolve comes back unresolved and unwrap probably fails. A test should resolve WidgetCollectionResolver through this definition and check that it gets a finder backed by the bound holder.